The week rank details screen crashes when the ranking list has no books. The last row, shown with the three-column layout, still reads the first book's name and author even when the list is empty. It should show an empty title and author instead of crashing.

In onBindViewHolder, the ThreeViewHolder branch sets bold text on bookNameTv. It then calls been.get(0) without checking anything, using it for both the book name and the author. When been is empty, that index lookup throws and the screen goes down. This row type is probably bound whatever the list size is, perhaps as a footer or fixed slot, so an empty result from the server is enough to cause the crash. I still need to look at getItemCount and getItemViewType to confirm this.

I'll wrap both setText calls in a !been.isEmpty() check. In the empty case I'll set both TextViews to an empty string, because RecyclerView reuses holders and would otherwise keep text from an earlier bind. The bold paint setting stays unconditional. I considered hiding the row through the item count, but that changes layout behaviour more widely. A test should bind this holder with an empty list and check that there is no exception and that both views are blank, and it should check that a non-empty list still shows element zero.